On a programme page, following the programme's brand is not remembered. If I follow the brand and then follow some other brand from elsewhere, the follow button on the page reverts and shows the brand as not followed, even though it still is. The listen-list button already handles this correctly: an episode added to the listen list stays shown as added when another programme is added. Following a brand should work the same way. The button should change only when this page's own brand is followed or unfollowed, so the page shows the true state.

In FollowButtonController.onFollowChanged, isFollowing is currently set to the result of checking whether the event's tlec equals the programme's tlec and the change is ListChange.ADD. Every follow event reaches this check, so an event for any other tlec makes the expression false. That wipes out a follow of our own brand that was recorded earlier. The comment beside the code even states this as the intended behaviour ("an event for another tlec or a removal clears the flag"). It is still the bug: the page tracks only its own brand, so a follow or unfollow elsewhere tells it nothing about that brand.

My fix is to apply an event only when its tlec matches the programme's tlec. In that case isFollowing becomes followUnfollowEvent == ListChange.ADD, and in every other case it keeps its current value. Removals of our own brand still clear the flag. The existing oldState comparison before updateButton still works, because an unrelated event now leaves the state unchanged and causes no redraw. I could have added an early return for foreign tlecs instead. A single conditional expression keeps the comment and the logic together, and the comment gets rewritten to describe the new rule. Equality on the programme's tlec stays as it is. Whatever fills the flag at startup should probably get a look to make sure it uses the same matching.

I'll extend ProgrammePageTest, which already covers the listen-list case. After the e0001/e0002 favourite steps, the test removes e0001 from favourites. It then sends onFollowChanged for b0001, the page's brand, with ListChange.ADD and ListChangeResult.SUCCESS, followed by the same event for b0002. Finally it asserts that "Added to my radio" is still on the view. Removing the favourite first means the text can only be coming from the follow state. The class javadoc needs a matching line.